In the house share record list, scrolling quickly sometimes shows the wrong avatar or nickname on a row. A slow user-info response for one record lands on a row that has since been recycled for another record. Each row should show only its own user's avatar and name, with a neutral placeholder until that user's data arrives.

Right now `convert` fires `getUserInfoByid(item.getUserId())` and the callback writes the avatar into `iv` and the nickname into the holder's views whenever the response comes back. Nothing checks whether `helper` is still bound to that `item`. RecyclerView recycles holders, so a late response from an earlier binding overwrites the current row. Also, a recycled row keeps the previous user's picture and name until its own request returns, or keeps them for good if the code isn't 200 or a field is null.

I'll reset the row on bind: load the default `header_in_msg` drawable into `iv` and clear `item_name`. Then I tag `itemView` with the bound item under the `R.id.item_iv` key, and at the top of the callback I return early if the tag is no longer that same item (reference comparison). This is lighter than cancelling the Retrofit call, which would mean keeping the `Call` on the holder. A test should bind a holder, rebind it to a second item, deliver the first response, and check that the views are unchanged.